Starting a voice or video call from a chat with an account whose id is long, such as "20000001", opens the call activity in the wrong room. The room number should be "1024" followed by the account id, which is the same room the call message names to the callee. With a long id the caller lands somewhere else, and the two sides never meet. Calls to such accounts need to open the full room number.

Both call paths build the room number as new BigDecimal("1024" + sessionTarget).intValue(). They pass it through launchTrtcCall into startTrtcCall, and startTrtcCall requests the Tencent signature before starting the activity. For an account like "20000001" the string is 102420000001. That is past the int range, and intValue() silently keeps only the low 32 bits. So the caller gets a wrapped, unrelated room id, while the call message tells the callee the real one. The fix is to keep the value as a long end to end: longValue() in both onGranted callbacks, and long parameters on launchTrtcCall and startTrtcCall. I could clamp or hash the id to fit an int instead, but then it would no longer match the room named to the callee.

Inside startTrtcCall the room id is probably put into the intent under "room_id". If that put uses the long, the extra becomes a long. TRTCMainActivity then has to read it with getLongExtra, and it has to hand the SDK a room type that can hold it. I still need to check that, along with any other callers of launchTrtcCall or startTrtcCall. A test should open a chat with "20000001" and place a voice call. It should check that TRTCMainActivity starts and that the intent's room_id long extra equals 102420000001. That pins down both the full value and the extra's type.